In the strips cover effect, the grid-building code uses two locals with unclear names, sixchangdu and sixkuandu, in both direction branches. They hold the grid's starting x and y taken from the region. Readers have to work out what they mean from how they are used, which slows review of a layout that is already tricky. The names should say what the values are. Behaviour must stay exactly the same.

The cell-building loop has two branches. For DIRECTION_DOWN_RIGHT and DIRECTION_UP_LEFT, it sets the first local to region.left and the second to region.top. It then places each cell at that x plus stepDivX times the column, and that y plus stepDivY times the row. For the other directions the first local is region.right and cells grow leftward by subtracting stepDivX. Either way the two values are just the x and y origin the cells are measured from. The names sixchangdu and sixkuandu give no sense of axis or role, and their meaning is unclear.

I'll rename them to originX and originY in both branches. The same declaration pattern repeats in each branch, so the names should match in both. I'm keeping originX for the right-edge branch even though the value there is region.right, because it is still the x the grid is laid out from. The existing comment already says which edge each branch starts from. I'm not merging the two branches or pulling the origin out of them: that would change structure, and all I want here is clearer names. The same kind of cleanup is going into related effects, such as aniCount, pvhAlpha, laterEffect, initialWidth and interpolator, so this matches it.

Nothing else should change. The RectF arithmetic, stepDivX/stepDivY use, the filpIndex assignment and the loop bounds all stay as they are. Both names are local to their branch, so no other code refers to them. A test could check that the generated clip rects and their filpIndex values are the same before and after for one direction in each branch. That would catch a missed or swapped rename.